The newly-joined compere list fragment no longer builds against the project's reworked base layer. It still overrides the old lifecycle hooks, reaches for the old injector accessor and the old presenter and context fields, imports the toast helper and the grid item-spacing helper from packages that have moved, and calls the old toast method. The list fragments alongside it are being brought in line at the same time. This one should compile against the current base fragment and helpers. Loading, refresh, paging, the 3dp grid spacing and the error toast should all behave exactly as before.

This fragment extends BaseFragment<ActiveCompPresenter>. It is still written against the older base contract. It overrides initInjector and calls getComponent().inject(this), overrides an empty initView, and uses the inherited presenter and context fields everywhere. It imports ToastUtil from the util package and calls ToastUtil.show, and it builds its spacing with ItemDecorationBuilder.create() from base.recycler.decoration. The sibling fragments (ActiveUserFragment, NewlyUserFragment, AllUserFragment) are moving to initInject with getFragmentComponent(), initEventAndData, mPresenter, mContext, the utils.ToastUtil import, and GridSpacingItemDecoration.newBuilder(). Those are the names this one has to match, or the @Override annotations stop resolving and the build breaks.

The fix is purely mechanical, and I want it to stay that way. I am not wrapping the new base API in shims or keeping the old method names as aliases. The other fragments are being migrated directly, and a half-old, half-new base would only hide the next mismatch. I rename the overrides and swap presenter for mPresenter at each call site: onLoadFinish, the refresh listener, the scroll-triggered loadMore, and the initial loadList at the end of setup. I also swap context for mContext where the adapter is built and where dp values are converted.

Behaviour has to stay the same. Every call still passes "3" as the first argument with nulls for the rest, to both loadList and loadMore. The hasMore flag is still cleared immediately after loadMore so repeated scroll events cannot fetch the same page twice. The refresh spinner is still switched on before the first load, and showData or showError turns it off. The decoration keeps both vertical and horizontal spacing at DensityUtil.dp2px(mContext, 3). The new builder appears to take the same verticalSpacing, horizontalSpacing and build chain, though I still need to confirm it spaces grid cells the way the old builder did.

There are a few edge cases. initView was empty in this fragment, and initEventAndData stays empty. The real list setup lives in the later method around the layout manager, and I leave it where it is. I need to check that the base class still invokes that setup method and onLoadFinish at the same points, because the hook rename suggests the base lifecycle changed. The toast moves from show to shortShow. I expect that is the same short-duration toast, but it is worth a look at the helper. DensityUtil stays imported from the util package, since only ToastUtil moved to utils. I must not blanket-rename that import.

Outside this file, the other list fragments change in the same way, and NewlyUserFragment also picks up the wedgit.CornerImageView import and App.SCREEN_WIDTH. Further files in the project likely still reference the old names, so I should search for initInjector, getComponent(), ItemDecorationBuilder and util.ToastUtil. That shows whether anything is left unmigrated before the old helpers disappear.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should confirm these points:
- Opening the fragment shows the spinner and issues loadList with "3".
- Pull-to-refresh issues the same call.
- Scrolling down with more pages available issues exactly one loadMore with "3".
- An error stops the spinner and shows the message through the toast helper.
- The grid still shows 3dp gaps between cells.